The empty-check helper in com.zendavex.mobile.comm.tools is reached through the name StringUtils2. The numeric suffix is unclear and makes call sites read as if a second, competing utility exists. The callers include OnlineOrderNewFragment's customer-service checks, the home, message, goods-detail and mall screens, and the small StringUtil and StringEmptyUtils wrappers. Every caller should use the plain StringUtils name, and behaviour must not change. This matters because one clearly named helper is easier to find and harder to misuse than a mix of names.

In OnlineOrderNewFragment the customer-service URL is chosen in two places: the permission onGranted callback and the "chatbox" branch of the parameter handling. Both start from a hard-coded default. They switch to getiOS_JYGurl_kf() only when GEApplication's config is non-null and StringUtils2.isEmpty reports the value as not empty. Other screens follow the same pattern, and MessageFragment also calls isEmptyList. The checks are correct. The issue is only the unclear helper name scattered across the codebase.

I am making this a pure rename of the referenced class, from StringUtils2 to StringUtils, in the same package. I am not rewriting the conditions, for example by switching to TextUtils.isEmpty. That could change results for whitespace or non-String arguments, because isEmpty takes an Object in the wrapper signatures and ChooseMallActivity passes the mall group rather than a string. In this file the change comes down to the import and the two call sites. The defaults and the null check on the config stay exactly as they are. The wrapper classes StringUtil and StringEmptyUtils keep delegating, and their doc links point at the new name.

Elsewhere, StringUtils has to expose the same isEmpty(Object) and isEmptyList semantics that StringUtils2 had. I still need to check for any other remaining StringUtils2 references and for possible clashes with a different StringUtils import in files that already use one. A test should pin that isEmpty returns the same results as before for null, an empty string and a non-empty string. It should also check that with an empty or missing config the default service URL is still chosen.